The screen tests for the TCE accountability process repeat the same block in every child-screen test. The block clicks ALTER on the child window, checks the changed column in the database and the row count in the process table, then clicks DELETE and checks that the record has left both. The steps that fill in and include a responsible party's damage are also copied between two tests. Any change to the alter-and-delete flow or to the damage data has to be made in several places. I want these tests shorter and easier to keep consistent, with each test still checking what it checks today.

Right now each child-screen test in PrestacaoContasTCETelasTest does its own alter-and-delete sequence: the documento comprobatório, danos do responsável, dados complementares and arquivo texto tests. The sequence clicks the button named "ALTERAR_" plus the screen's suffix. It reads one column through valor with a "SELECT coluna FROM tabela" query filtered by the process number and asserts the expected string. It asserts the JTable still has one row, clicks "EXCLUIR_" plus the same suffix, and then asserts that contar returns 0 and the table has 0 rows. The four copies differ only in the FrmGeneric, the button suffix, the SQL table, the column, the process key ("TELA-DOC", "TELA-DANO", "TELA-DADOS", "TELA-ARQ"), the expected value and the JTable. There is one small difference. The arquivo test already asserts the row count before the alter, and the dados test asserts it after inclusion, but both steps sit before the block in question, so they stay where they are.

Because the variation is purely in parameters, I'll write one private static helper that takes those seven values. I'll call it alterarEExcluir, and it throws Exception like the other helpers. It builds the button names by concatenation, so each caller passes only the suffix such as "DOCUMENTO_COMPROBATORIO". That works because every screen follows the ALTERAR_/EXCLUIR_ naming. I checked the four suffixes against the current literals and they match. I considered passing the whole query string instead of table plus column. I prefer the split because the table name is needed again for contar after deletion.

Expected values have to stay exactly as they are today. That means "Fornecedor Alterado", "Responsavel Alterado", "400.0" for VALORCONTRAPARTIDA, which is how valor renders the number, and "2" for the file type. The helper must not normalize anything, or the dados assertion would change meaning.

The second duplication is the damage inclusion. The CRUD test for danos and the competência test (process "TELA-COMP", type "9308") both set pessoa física "1", CIC "11144477735", name "Responsavel", individual value "20,00" and date "21/05/2014", then click INCLUIR_DANOS_RESPONSAVEL_PRESTACAO_CONTAS_TCE. The CRUD test also types a solidary value of "10,00", which the competência test doesn't. I'll put the shared part in incluirDano(FrmGeneric), which gets the panel from danos.getPnlInner() itself. The CRUD test keeps its own texto call for the solidary value and makes it before calling incluirDano. Field order shouldn't matter because nothing is submitted until the include click. The competência test no longer needs its local pnl variable.

Other parts of the project are also getting a shared currency format. Util.getFormatoMoeda is now used by formataCurrency and by JNumberTextField.getNumber. That doesn't touch this test file directly, but the "10,00", "20,00" and "400,00" entries go through that parser. The tests still exercise the pt-BR parsing path, and the "400.0" assertion should continue to hold.

The refactor should pin down the same behavior the tests pinned before. After an alter, the database column holds the new value and the process grid still shows one row. After a delete, both the database count and the grid are empty. The damage tests still produce the CIC "11144477735" in the first column of the grid. I'll run the whole class after the change to confirm nothing shifted, especially the competência test, which depends on the included damage before it updates COMPETENCIA to 201404.